The push-link manager still uses the serial-number check from the old `utils.AppUtils` class. The rest of the app is moving to the single utility class in `app.util`, where the same check lives under a new name. Until this manager follows, it depends on a location and method that are going away, and the build breaks once the old class is removed.

It should use the shared class and its current serial check. Which serials count as valid must not change. Batch unlinking, retrying failed unlinks, marking unlink failures, and the per-device new-message flags must all behave as they do now.

This manager validates serials with `AppUtils.isValidSn` from `utils.AppUtils` in five places:
- When unlinking the device list, valid serials go into a ";"-joined string for one batch call. Others are handled one at a time.
- When retrying entries whose unlink failed, the same split applies, and invalid ids go straight to `MpsClient.UnlinkDev`.
- When comparing the device list against the returned results, unmatched serials are marked as unlink failed, but only if the check passes.
- `setNewMessageFlag` returns early on a bad serial or a null context.
- `hasNewMessage` returns false on a bad serial or a null context.

The other callers (the new-message checker, the SN add-device screen, the device password screen, the lock settings page) are switching to `app.util.AppUtils` and its `isDeviceSn`. This file has to follow or it stops compiling against the consolidated utility.

I'm swapping the import and renaming the five calls rather than keeping a forwarding method in the old class. A shim would keep two names for the same rule alive, and the other callers are already being moved, so there's no reason to leave this one behind.

The risk is behavioural, not syntactic. The new method probably carries the same rule under a new name, but I need to confirm that in `app.util.AppUtils`. It matters most for null and empty input, since `setNewMessageFlag` and `hasNewMessage` build preference keys from the serial and rely on the check to reject bad values before that. If the new check were looser or stricter, serials would also shift between the batch string and the one-at-a-time unlink path. The other imports here (`convert.ByteConverter`, `utils.PreferenceHelper`) stay as they are.

A test should pin down several things:
- `setNewMessageFlag` and `hasNewMessage` ignore an invalid serial and a null context.
- A valid serial round-trips its flag.
- The batch unlink string contains only serials that pass the check, each followed by ";".
- Serials that fail the check still go through the individual unlink path.